In the GET helper of OkHttpClientInstance, the builder that collects query parameters is named just `d`, so it is hard to see what it holds when reading or changing how the request URL is built. It should get a descriptive name, with request behaviour left exactly as it is, so the method is easier to maintain.

Right now `get` gathers the map entries into a StringBuilder called `d`. It joins `key=value` pairs with `&`, encodes only the value as UTF-8, and adds `?` before the result only when `TextUtils.isEmpty` says the builder is non-empty. The one-letter name tells a reader nothing. That matters most in the line that formats `getUrl`, where the empty check and the `?` prefix both refer to it. I'm renaming it to `query` because that is what it holds. This also matches names like `roleInfo`, `value`, `channel` and `json` that are replacing similarly unclear locals elsewhere in the project.

This is purely a rename. The loop, the encoding, the `&` separator, the empty-map case that leaves the URL unchanged, and the HashMap iteration order all stay as they are, and nothing outside this method refers to the local. A test would pin down that a null or empty map yields the bare URL. It would also check that a non-empty map yields `?` followed by `&`-joined pairs with encoded values.